The Pinyin transliterator hard-codes the index of the last Hanzi boundary entry. If the boundary table grows or shrinks, lookups for the final boundary character and the binary search range go wrong. The search should follow the table's real size so that editing the table stays safe.

Today the transliterator compares a character against the first boundary "\u963f" with HanziTable.collator. In the branch where the character equals the second boundary, it sets pinyinToken.type to 2 and index to the literal 423. The binary search over HanziTable.hanziChars also starts with high = 423. That only works while the table has exactly 424 entries. Any other size means the final-boundary match points at the wrong entry or runs past the array, and the search covers the wrong range. I'm deriving both values from HanziTable.hanziChars.length - 1, and rewording the comment so it says "last table entry" instead of naming 423.

The other table-related changes probably need a look too, in case a parallel array (the pinyin strings indexed the same way) also assumes that size and has to stay the same length as hanziChars. A test should check two things. A character that collates equal to the second boundary gets the last index. A character just before that boundary binary-searches to the right neighbouring entry.